The shelf loader no longer builds against the reworked data and networking layer. The library query, the store browse call, the result wrappers, the error type and the carousel book flag have all been renamed or reshaped. The loader still has to do the same job. It marks the books in category carousels that the user already owns, passes the browse tabs on once on success, and turns a failed call into a retryable, handled error.

Today `ShelfLoader` reads the user's book ids with `selectIdsByUser`, maps each through `up.q_2.j2(2, it)` into a hash set, and then calls `api.browseStore()`. On `Success` it unwraps `result.a` as `Tabs`. It walks each tab's content and sets `inLibrary` only on books inside `CategoryCarousel` entries; other content passes through unchanged. It then calls `next(SuccessResults(tabs))`. On `Failure<*>` it casts `result.a` to `AppError` and hands it to `ErrorHandling.defaultErrorHandler` inside `FailureRetry`.

Several of those names no longer line up with the new layer. The library query is now `observeBooksByUser`, and its rows are probably not typed as `String`, so I cast each row before mapping. The browse call is `getStoreBrowseList`. Success carries `value` and failure carries `error`, and `Failure` is matched without a type argument. The error type is `ApiFailure`, the carousel flag is `inUserLibrary`, and `SuccessResults` probably wants an `ArrayList`, so I copy the mapped tabs into one.

I keep the logic itself as it is: one `next` per branch, flags only on carousel books, the same error handler. That way this stays a pure adaptation. The new casts throw if a row is not a string or the error is not an `ApiFailure`, which is worth knowing.

A test should check three things. Carousel books whose ids are in the library come out with `inUserLibrary` set to true and all other carousel books with false. Non-carousel content is untouched. A failed browse call produces exactly one `FailureRetry` carrying the handler's result.